When the customer maintenance panel is built, it has no default navigator until a background initialization finishes, so code that shows the panel right away gets null. A related problem: deleting selected customers drops a record from the list even when its save fails. Both should behave reliably.

The CustMaintPanel constructor starts a new Thread on itself with THREAD_INITIALIZE and then returns. Until that thread has run initialize, getDefaultNavPanel returns null. Customer.start probably builds the panel and hands it to the window at once, so it can be handed a missing navigator. I will call initialize() directly in the constructor so the controls exist when it returns. The cost is that initialize now runs on whichever thread constructs the panel, often the Swing event thread. I still need to check whether the THREAD_INITIALIZE branch of run is reached from anywhere else. If it is not, it can probably stay in place for now.

In deleteCustomers, the loop stops after the first saveToDatabase that returns false, but it still removes that failed record from customers. I will remove a record only when its save succeeds, so the failed one stays listed. The later records keep their status and stay listed, as before. The comment needs updating to match. The test should build the panel inside SwingUtilities.invokeAndWait after QuestLogon.startSystems and assert that getDefaultNavPanel is not null immediately afterward.